The language selection screen fetches its divider drawable through a project-local helper, `ResourceDrawables`, in the `compat` package, where AndroidX ContextCompat already does the job. Other screens are moving to the standard AndroidX calls as well. This one should match them, so the separate helpers can eventually go away.

In `SelectLanguageActivity`, the language list gets a `DividerItemDecoration` whose drawable comes from `ResourceDrawables.getDrawable(this, R.drawable.divder_languages_layer)`. The result is force-unwrapped with `!!`. Nearby code shows the same pattern for drawables and color state lists, with helpers spread over packages such as `compat` and `resources`. Permission checks follow it too. Keeping that extra layer adds maintenance work and makes the call sites harder to read. `ContextCompat.getDrawable(Context, Int)` has the same shape and also returns a nullable drawable, so it can replace the helper directly.

I will change the import and the single call site. The `!!` stays, because ContextCompat can also return null, and keeping it preserves the existing behaviour for a missing resource. Wrapping the helper instead would just move the indirection somewhere else. Whether the helper class can be deleted depends on other callers, and that still needs a look. A simple check is enough to confirm the change: the language list should still show the layer divider between rows.